Wind direction labels are wrong for part of the compass. The converter knows only fifteen points: SSW is missing, so every bearing from about 202.5° on is shifted one label, and 315–337.5° reads NNW instead of NW. Bearings that land exactly on a band edge, such as 45°, 90° or 180°, get no label at all. Sleet and snow codes have the same gap at exact amounts like 0.25, 1, 4, 16, 50 and 0.5. Every bearing from 0° to 360° should get the right one of sixteen points, and every amount should get a code.

Right now the wind direction lookup is a chain of range checks with a strict lower bound on every band except the first. Only "N" uses degrees >= 0; every other band starts with degrees >. An exact edge value like 22.5, 67.5 or 270 therefore matches no branch, and windDirection keeps whatever it held before the chain. The label list is also short. After "S" (180 to 202.5) it goes straight to "SW" for 202.5 to 225, so SSW never appears. Each later label sits one band early, and the last band, 315 to 360, is all "NNW", which swallows the NW sector.

The cause is one missing entry plus a habit of writing open intervals on both ends. I want each band to be half-open, with degrees >= lower and degrees < upper, so the sixteen 22.5° bands tile 0 to 360 with no gaps and no overlaps. I'll put SSW in at 202.5 to 225 and move SW, WSW, W, WNW and NW back to their own bands. NNW then covers 337.5 up to and including 360. I'm keeping the existing convention that "N" starts at 0 rather than being centred on 0. Changing that would shift every label and is a separate decision. A lookup table indexed by degrees / 22.5 would be shorter, but the if-chain is what the rest of the file uses, and fixing the bounds keeps the change small and easy to check against the old behaviour.

The sleet codes in the precipitation mapping have the same flaw. The bands 0.25 to 1, 1 to 4, 4 to 16 and 16 to 50 all use strict bounds on both sides, and the top branch is precipAmount > 50. So exactly 0.25, 1, 4, 16 and 50 get no code. I'll make each band inclusive at its lower end, and make the 16-to-50 band inclusive at 50 so it meets the existing > 50 branch. The > 50 branch already returns code 15 as its comment says, so nothing above that changes. Snow has gaps at 1 and 0.5. I'll make those branches >= 1 for 21 and >= 0.5 and < 1 for 22, leaving < 0.5 for 23.

What these ranges still don't cover is worth noting. A negative bearing, anything above 360, or NaN still matches nothing in the wind chain. I'm not widening that here, since callers probably pass values within 0 to 360. The precipitation branches for other precipId values probably deserve the same boundary review, but I'll check them separately.

For tests, the clearest check is to walk the sixteen band centres, i * 22.5 + 11.25 for i from 0 to 15, through getWindDirection. It should produce N NNE NE ENE E ESE SE SSE S SSW SW WSW W WNW NW NNW in order, which pins both the missing point and the shift. The existing loose-parts unit tests are a natural home for it. Checks at exact edges, such as 22.5 giving NNE and 360 giving NNW, would also be worth adding, along with sleet at 0.25 and 50 and snow at 0.5 and 1.